The generated model classes hide a type mismatch with casts through Object: the default validation context is forced into the engine's ValidationContext type, and the delta policy lookup result into ClassDeltaPolicy. A wrong type fails only at run time. Mismatches should be caught by the compiler instead.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comment says the cast lets the default context from the validation package be passed where the engine package's ValidationContext is expected, so the cast is checked only at run time. If `DEFAULT` is not an engine context, the first call ends in a ClassCastException. I would rather make the types line up where they are declared than keep the double cast or just reword the comments. That probably means `DEFAULT` becomes an engine `ValidationContext` and `getPolicy` is typed so it can be assigned straight to `ClassDeltaPolicy`. Once that holds, the casts and their comments go.

Those declarations still need a look, since this file only compiles once they match. The same edit belongs in every generated class using this pattern, such as VerticalDistance, SelectorData, Role and OpLogEntry. Behaviour must not change. A null policy still means all four attributes are compared; with a policy, only the attributes it names are compared. Tests should cover both delta paths and check that `validate(role, version)` runs with the default context without a cast error.